The application class and several entity types now live in feature packages under com.garvira.marathon. SharePerferenceUtils still imports them from their old locations and calls an accessor that no longer exists, so it no longer compiles. It needs to follow the move so the project builds again.

SharePerferenceUtils imports MainApplication from the root com.garvira.marathon package, and AppConfigEntity, KVEntry and UserProfileEntity from the bare entity package. Where it writes the "NewsCache" preferences, it reaches the application context through MainApplication.getApplication(). The application class is now com.garvira.marathon.common.core.MainApplication, which exposes its singleton only through getInstance(). The entities moved too: AppConfigEntity to mine.settings.entities, KVEntry to common.entities, UserProfileEntity to mine.info.entities. UserEntry has not moved, so its import from entity stays.

The fix is to repoint the imports and switch to getInstance(). That keeps the existing behaviour of writing through the application context into the same "NewsCache" file that getNewsCategory reads. I am also importing EnrollParameter from events.enroll.chooseuser.entities, because the enroll-parameter helpers need it.

One thing to keep in mind: getInstance() is null until onCreate has run. Other callers of getApplication() probably need the same rename. There is little to unit-test here beyond a successful build and a check that the news category write and read still round-trip.